Several call UI composables use the unclear `Q.l_2.a` as their base modifier. It should be the standard Compose `Modifier.Companion` instead. Code that reads like ordinary Compose is easier to follow and maintain, and the layout behaviour must not change.

In ButtonRowContent the non-skip branch puts `Q.l_2.a` in a local called `modifier` of type `Q.l_2`. Then it builds the row measure policy with `r.Z_2.b` and top alignment. What `Q.l_2` is can't be told from this file. The same pattern shows up in LabeledIcon, WeatherSheetContent, ItemListContent, PanelContent, DebugStateHandler and FlowRowItems, and CallDebugSheetContent uses a separate `ModifierCompanion.INSTANCE`. It reads like the empty modifier, so I'll replace it in every file with `androidx.compose.ui.Modifier.Companion` and add the import where it's needed.

The risk is type compatibility. The local may later be passed to helpers that take `Q.o_2`, as LabeledIcon does with `c_2.b(companion, 1.0F)`. `Modifier.Companion` therefore has to be accepted wherever `Q.l_2` was, and I still need to check that against those signatures. I'm not adding any wrapper or alias. A test should confirm that the button row still composes and lays out its children exactly as before.